These compiled page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from the string functions package, but the runtime exposes it under displayFormatting. The udfDefaultValue override's declared exception also needs to line up with PageImpl. The pages must compile and load again.

Right now the class, connection_cfm$cf, imports lucee.runtime.functions.string.HTMLEditFormat and overrides udfDefaultValue with a throws PageException clause, even though the body only returns defaultValue. Against the runtime these pages now target, HTMLEditFormat is expected in lucee.runtime.functions.displayFormatting. So the fix is to point the import there. Any calls to HTMLEditFormat.call inside the page body should then resolve with no other edits, though I should confirm the call signature still matches. I'll also drop the throws clause from udfDefaultValue. Narrowing a checked exception is always legal in an override, and the body cannot throw anyway, so no caller breaks. I still need to check that the PageImpl declaration fits this narrower form.

The same pair of edits belongs in every sibling page class that imports the old HTMLEditFormat location. The PageException import probably stays, because other code in the page likely still uses it. A test should compile each page against the runtime and render one page that calls HTMLEditFormat, checking that the output is escaped.